When saving the system notifications setting fails, the in-memory settings object still carries the new flag value. The screen stays open, yet both screens then show a value that was never stored. A failed save should leave the stored and displayed flag as it was.

Right now setSystemNotificationsEnabled mutates `settings` in place with `apply`, copying in the `_systemNotificationsEnabled` draft when it is non-null. It passes the result to `userData.saveSettings` and posts that return value straight to `setSystemNotificationsSuccess`. The value is true, false or null, and false keeps the screen open. The mutation happens before the save, so on false the shared `settings` object already holds the unsaved flag. The later code publishes "the stored value" from it, so what it publishes is actually the draft.

I could build a copy of settings and save that instead. But `saveSettings` probably expects this same instance, and I'd rather not change what gets passed. So I capture `systemNotificationsEnabled` before the call and restore it only when the result is exactly false. A null result is left alone, since it isn't a failure. A test should check that a false save leaves the flag at its old value and still posts false. It should also check that a true save keeps the new value.